The composable lambda blocks and the screens they call still use the project's own two-argument callback interface and its own blank-string helper. The rest of the Compose code works with Kotlin's standard function types. The captured values are untyped and cast back inside each branch, so a standard two-argument lambda passed in as item content, order-screen content or a lifecycle effect fails its cast at runtime. I want these lambdas, their captures and the screens they feed to accept standard Kotlin lambdas directly. The address-switch rule should behave exactly as it does today.

Today `ComposableLambdaBlock` implements `BiCallback` and picks one branch of `invoke` from `lambdaId`. In case 0 it casts `capturedE` to `BiCallback` to get the item content. In the order-screen case it casts both `capturedE` and `capturedD` to `BiCallback` before handing them to `OrderScreenKt2.OrderScreen`. Elsewhere it casts the remembered `SuspendBlock` to `BiCallback` for `LifecycleEffectHost.LifecycleAwareEffect`. The address switch uses `StringUtils3.isBlank`. The constructors for ids 0 and 12 also take `BiCallback` parameters.

The root problem is that two function-type vocabularies are mixed. `ComposableLambdaWrapper6` already implements `Function2`. `IngredientsSheet` and `ActionContent` are moving their callback parameters and fields to `Function2` in the same pass. Because the four capture fields are untyped, the mismatch is not a compile error here. It shows up as a `ClassCastException` when a branch casts a standard lambda to `BiCallback`. The fix is to make `Function2` the single type everywhere: the class's own supertype, the casts in case 0 and case 12, the cast on the remembered effect, and the two constructor signatures.

One alternative is an adapter that wraps a `Function2` in a `BiCallback` at each boundary. I am not taking it. Each adapter is an extra allocation. More importantly, it changes identity: the composer's `changedInstance` and remembered-value checks compare instances, so a fresh wrapper could defeat skipping or cause re-remembering. Converting the types outright keeps the same objects flowing through.

The blank check moves to `StringsKt.isBlank` so we stop relying on the local string helper. The condition is unchanged:
- the switch is on only when `addressChannelEnabled` is set, the address is non-null, and the address is not blank;
- the raw address, possibly null, still goes to the card.

The null case is already excluded before `isBlank` runs. What still needs a look is whether `StringUtils3.isBlank` treated whitespace the same way as the Kotlin version, which uses `Char.isWhitespace`. If the old helper only trimmed ASCII spaces, some inputs would flip.

Other code has to follow:
- `OrderScreenKt2.OrderScreen` and `LifecycleEffectHost.LifecycleAwareEffect` must declare `Function2` parameters.
- `SuspendBlock` must implement `Function2`, or the cast on the remembered effect will fail.
- Every caller of the id 0 and id 12 constructors has to pass `Function2` values.
- Any screen receiving `itemContent` from case 0 probably needs the same update.

The neighbouring wrapper also moves its `itemContent` from `SuspendFunction3` to `Function3`, so `ExpandableList` presumably changes too. I'll search for remaining `BiCallback` references to decide whether the interface can go entirely.

Tests should pin down these points:
- Case 0 built with a plain Kotlin two-argument lambda invokes without a cast failure.
- The id 12 constructor keeps `captureE` as OrderScreen's first content slot and `captureD` as the second, since the documented argument order C, B, E, D is easy to break.
- The lifecycle effect receives the remembered block.
- For the address switch, cover a null address, an empty string, a whitespace-only string and a real address, each with the channel flag both on and off. Only the non-blank address with the flag on should enable the switch.